The private helper that asks the host's framework service to start is named startHbsService2, yet its own log line says "startHbsService()". The "2" suffix suggests a second variant that does not exist. Rename it to match its log tag, so logs and code line up and readers are not sent looking for a missing first version.

Inside this service, startHbsService2 builds a ComponentName for the host package's "com.huawei.hbs2.framework.HbsWebAppService" and logs "startHbsService()" along with the package config. It is called from two places: right after rpkLoadManager.load in the bind path, and in the path that resets the load hash and restarts the framework service before returning 0. The suffix probably mirrors createWeexInstance2, but no unsuffixed startHbsService is declared alongside it in this file, so the name misleads. Dropping the suffix brings it in line with the log text.

I am renaming the method and not editing the log string, because the log already reads the way I want the name to read. The method is private, so only the declaration and those two call sites need to change, and behaviour stays exactly the same. I still need to confirm that nothing else in the class already uses startHbsService and that no reflection refers to the old name. A test would only need to check that binding still starts the framework service.